The document completion toggle in the toolbar reports itself as a bookmark item. Because the toolbars group and place items by their reported kind, completion gets treated like a bookmark. It should identify as a completion action so each screen can place it correctly.

The ToolbarItemSet constructor that takes a ToolbarActionHandler builds the completion toggle but sets its kind to OperationType.bookmark. Its own doc comment even says it is filed under kind bookmark. Each fragment's toolbar builder places item sets into the groups before or after the spacer by switching on getKind(). So the completion toggle is positioned as if it were a bookmark, and it cannot be told apart from the real bookmark item. The fix is to set the kind to OperationType.completeDocument and to update the comment to match. I prefer this to special-casing the toggle in each fragment's placement switch.

Nothing else in the constructor changes. The cast to DocumentDetailFragment still throws for any other handler, and the icon still reflects the completion state only at construction. Alongside this, the audio, video and document viewer fragments need their placement switches to go through the same per-class case table they use when building items, so a kind maps to the right group. A test should check that the completion toggle's getKind() is completeDocument, and that it lands in the group its case number selects, separate from the bookmark item.